In the customer holding details list, a row can show another row's figures. If a row's count data is empty or not a number, binding that row fails partway, and the row keeps whatever totals its recycled view last showed. Wrong numbers then appear next to the wrong zone. The same recycling leaves the divider hidden on rows that reuse the last row's view. A failed row should show no figures rather than stale ones, and every row except the last should show its divider.

In onBindViewHolder the adapter walks leakageList, adding each model's counts with Integer.parseInt. A null count adds zero, but an empty or non-numeric string throws NumberFormatException. The outer catch only prints the stack trace, so the text views that were not yet set keep their earlier values. Because RecyclerView reuses holders, those values belong to whichever row the holder showed before. The comment above the parse says this directly, and it needs rewording once the catch does something else. The divider has the same cause: the last row sets txtDivider to GONE, nothing ever sets it back to VISIBLE, and a reused holder keeps it hidden.

I could make each parse safe on its own, but there are many parse calls. If I skip bad values, the totals would quietly come out too low and look valid. Clearing the figures when binding fails is a smaller change and does not claim numbers it cannot compute. So in the catch I blank the fifteen PMUY, Non-PMUY and NDE figure text views: total, active, inactive, increase in current FY and increase percent. That logic lives in a small helper with its own try/catch, so a problem while clearing cannot escape the bind. For the divider I add the missing else branch that sets it to VISIBLE.

Labels and any other non-figure views are left as they are, which I think is acceptable. A test should bind a holder with valid data and then with a model whose count is an empty string, and check that every figure view is empty. A second check should bind the last position and then an earlier position on the same holder, and expect the divider to be visible.